Two episode test classes each carry their own private helper that reads the text a TextView shows: one takes an activity and a view id, the other is hard-wired to the subtitle view. The duplication makes the tests noisier and invites drift, since any further test needing a view's text would write a third copy. The tests should read displayed text through one shared way, alongside the other shared test helpers, with assertions and behaviour unchanged.

Right now EpisodeTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this for the caption and for the per-scene subtitle. EpisodeRulesTest has a private subtitle() that does the same cast but only for R.id.tvSceneSubtitle on its own episode field. Both are small and identical in substance. The Host test helper class already gathers shared lookups like string, image, control and lastPlayer, so this belongs there. I'll add a package-private static text(Activity, int) to Host, taking the same arguments as EpisodeTest's version. I'm choosing the general form over a subtitle-only one because EpisodeTest also reads the caption view.

Then both tests call Host.text directly. I remove the private helpers and drop the android.widget.TextView import from both tests, because nothing else in either file uses it. Host already imports TextView, so it needs no new import. I leave the Activity import in EpisodeTest alone; it probably still has other uses, but I should confirm that before touching it. The expected strings and the view ids passed in stay the same, so no test's meaning changes. This is a pure refactor, so no new test is needed. The check is that both test classes still compile and pass.